The health-information news list adapter is out of step with the rest of the app. Other list adapters are moving to the project's generated resource class and to the shared common date utility. This adapter still relies on the old per-module layout and view id holders, the old app-level date helper and an older image loader call. It needs to use the same resource references, date formatting and image loading as its sibling adapters, so that the old helpers can be retired and the news rows keep inflating and showing title, summary, source, time and cover image as before.

Today NewsAdapter inflates item_health_information through LayoutIds and finds its six views through ViewIds. These are the cover, title, summary, source, time and the spacer. The time is formatted with app.util.date.DateUtil and its DEFAULT_FORMAT, and the cover goes through ImageLoader2.load with DrawableIds.default_image as placeholder. The sibling adapters, PlusAdapter, AttachmentAdapter and PayRecordAdapter, are being moved onto com.lorleren.pat.R, lib.common.base.util.date.DateUtil and ImageLoader2.loadImage. Once the old holders and the old loader names go, this file would stop building, so it has to move with them.

I'll reference R.layout.item_health_information and R.id for each view directly. The wrapper classes only add an indirection that the other adapters are already dropping, so there's no point keeping a local alias. For the date I switch to the common DateUtil. Its constants are named differently, and the other adapters use DATE_FORMAT for date-only values and DATE_TIME_FORMAT for timestamps. The old DEFAULT_FORMAT is not obviously one or the other, so I need to check what pattern it produced before settling on DATE_FORMAT. If it included the time, DATE_TIME_FORMAT would be the faithful choice. The image call becomes loadImage with the same arguments: context, news.titleCoverImg, the placeholder and coverView.

Some things stay as they are. The inflation keeps parent with attachToRoot false, the summary text handling is unchanged, and the spacer is still set to GONE on every row. DrawableIds still comes from app.res.ids here, while AttachmentAdapter imports app.res8.DrawableIds. That import probably needs a look to see whether it survives the cleanup or should also move to R.drawable. Because all ids now come from R, the layout must actually define information_iv, information_title_tv, information_msg_tv, information_type_tv, information_time_tv and space_view. If one is missing, findViewById would return null and the bind step would crash.

A test should inflate a row and check that all six views resolve to non-null views of the expected types. It should bind an InformationIntroRes with a known createTime and assert the exact time string, so that a pattern change from the constant swap shows up. It should also confirm that the spacer ends up GONE and that the source text matches sourceName.